The text editor screen and its font adapter produce compiler or lint warnings: a cast that does nothing, and local variables read from the list in onBindViewHolder that are never used. These warnings should go away, with the list rows and the color picker behaving exactly as before.

In NewTextActivity, the color picker dialog's show call casts NewTextActivity.this to NewTextActivity. The expression already has that type, so the cast is redundant. The class implements ColorPickerDialogListener, which is probably what the call needs. In the adapter's onBindViewHolder, the line String d1 = list.get(position) assigns d1, and d1 is never read afterward. FontAdapter11 has the same pattern with an unused temp.

I'm removing the cast and both unused locals. I'm not wiring the values into the binding, because that would change behavior, and this is meant as a cleanup only. One side effect goes away with the locals: list.get(position) would have thrown if position were out of range. Bind positions come from the adapter's item count, so this is probably harmless, but it's worth a look. No test should change. Selection highlighting, background setting and the color dialog should stay as they are.